The activity subclasses set up their dependencies inconsistently, and in CirCleIntroduceActivity_ this no longer matches the rest of the codebase. The application instance comes from TybApplication_.initStatistics(), and the data store comes from a generated SnappyCache_ factory instead of SnappyCache itself. Bring it in line with the other activities so it builds against the current storage and application classes. Also give its posted event tasks a clear way to reach the parent class's event handlers.

Right now init_ in CirCleIntroduceActivity_ sets app from TybApplication_.initStatistics() and dataStore from SnappyCache_.getInstance_(this). Other activities such as DialogActivity_ and DisclaimerActivity_ already take the store from SnappyCache.getInstance(this), and several of them are switching to TybApplication_.getInstance(). So I'm replacing both calls here and changing the import from SnappyCache_ to SnappyCache. The order stays the same: app is assigned before initServices(), because initServices reads app.eventBus. The existing comment says so, and I'm keeping it.

The overridden onEvent methods post tasks that call CirCleIntroduceActivity_.super.onEvent(...) from inside anonymous classes. I'm adding package-level superOnEvent overloads for RefreshAccessTokenEvent, ErrorMessage and Group, so those tasks have a named entry point to the parent handlers. A similar set, matched to each activity's own handlers, is being added to the sibling activities. Each overload has to match a parent onEvent signature exactly, or overload resolution could pick the wrong one. I haven't rewritten the posted tasks to use the new overloads; that is probably a follow-up. Other files still import SnappyCache_ or call TybApplication_.initStatistics() and need a look. A test should check that after init_, app and dataStore are both non-null before initServices runs, and that each superOnEvent reaches the matching parent handler.